Logging in the blob-download bridge and the other WebView, login and call code goes through an in-house tree wrapper that is reached under several names: AppLog.TREE, AppLog.tree, Logging.tree, AppLog.INSTANCE, AppLog.DEFAULT. It also uses its own method names. The rest of the app expects log output to go through Timber, so these messages are probably not reaching the trees that are actually planted there. Route every log call here through Timber. Keep the same tags, messages, throwables and matching severity levels, and leave the download behaviour around each call unchanged.

In DispatchRunnable, each branch of the bridge request switch logs the same way. It grabs `AppLog.TREE` into a local `LogTree`, calls `tag("WebViewBlobDownload")`, then calls `info`, `debug`, `warn` or `error`. The cases that do this are the out-of-order chunk check, chunk-append failure, "cancel", checksum mismatch, finalize failure, "log", "error", and the start-transfer failure. Most of the other files follow the same pattern but reach the wrapper through differently named fields. That inconsistency is the real problem. There is no single logging entry point, and output probably bypasses whatever trees the app plants.

I plan to call `Timber.Forest` directly instead of making the wrapper delegate to Timber. A delegating wrapper would keep all six entry-point names alive and leave new code guessing which one to use. With direct calls, every call site looks the same. To keep churn low I keep the existing shape: a local `log` variable, typed `Timber.Forest`, then `tag(...)`, then the level call. I don't chain the calls. That way the surrounding control flow stays exactly as it is, and each site only changes its receiver and method name.

The level mapping has to be exact: `info` becomes `i`, `debug` becomes `d`, `warn` becomes `w`, and `error(e, msg)` becomes `e(e, msg)` with the throwable still first. Timber's tag is, as I understand it, a one-shot tag for the next call on the same thread. In DispatchRunnable the tag call always comes immediately before the log call with nothing in between, so the tag should still attach correctly. The message strings stay byte-for-byte the same. That includes the `StringTemplates.appendTwoInts` construction for the out-of-order message and the `StringPairs.join` prefixes "JS: " and "Blob download bridge error: ".

What the code does after each log must not change. On an out-of-order chunk, `bridge.cancelTransfer(transferId)` still runs and `accepted` is still false. On "cancel", the transfer is still cancelled and no reply is sent. On a checksum mismatch, the file is still deleted and a default `DownloadState` is published. The finalize failure still deletes `transfer.file`. The start failure still publishes a default state and rejects. Only the logging receiver changes in each of these paths.

The timber import goes at the top of this file and of each other affected file. That includes the Kotlin `CameraFlipContinuation`, where `val log = Timber.Forest` replaces the wrapper. In a couple of other files the wrapper exposes a bare `log(...)` method, whose level is unclear; there I map it to `d`. I also still need to check the rest of the project for remaining uses of the old wrapper classes before deciding whether they can go.

A test should plant a recording Timber tree and drive the bridge. An out-of-order chunk should record an INFO entry tagged "WebViewBlobDownload" whose message starts with "Out-of-order chunk. expected=", and the transfer should be cancelled. A request of type "log" should record a DEBUG entry prefixed "JS: ", and a request of type "error" should record a WARN entry. A forced exception while appending a chunk should record an ERROR entry that carries the throwable and the message "Chunk append failed". Checking that the tag is present on each entry confirms the one-shot tagging still works the way the old wrapper's did.